Our activities report their start and stop to Google Analytics through calls with unclear single-letter names, and the home screen's login helper field has an equally unclear type. The code is hard to read and tied to names that are not part of any documented API. The analytics reporting and that field should use the documented Play services API, with the same behaviour.

Every activity's onStart calls com.google.android.gms.analytics.h.a((Context) this).a(this), and onStop calls the same chain ending in .c(this). The comments say these report the activity start and stop to analytics, so they match GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). I'll switch to those in AppHomeActivity and in the other activities that share this pattern: FBEvents, FBAlbums, FBPostDetails, AboutActivity and the rest. That keeps start and stop paired in each one. In AppHomeActivity, the loginHelper field is typed com.google.android.gms.b.b_2, which is unclear. I take it to be GoogleCloudMessaging and will import it.

Any code in AppHomeActivity that uses loginHelper still needs a look, so its calls line up with real GoogleCloudMessaging methods. After the swap the (Context) cast is gone, so the Context import is probably unused in some files. The project must also still declare the analytics and gcm Play services dependencies. A test should check that each activity reports start and stop once per visible session, and that the build compiles against those libraries.